The server API interface still declares a "dialog/create" endpoint, createDialog, which takes a DialogCreateRequest and returns a DialogResponse. The app no longer needs to create dialogs through this call, so the declaration and its request and response types are dead weight. Remove the create-dialog call so the API surface matches what the app actually uses. Fetching dialogs and updating a dialog's date must keep working.

ServerApi is the Retrofit interface. Next to getDialogs on "dialogs" and updateDialogDate on "dialog/date", it declares createDialog, a POST to "dialog/create" that takes DialogCreateRequest and returns Observable<DialogResponse>. The only reason the interface imports those two types is that method. I want the method gone, so both imports go with it. Otherwise unused imports would linger and the request and response classes could not be cleanly deleted. Marking the method deprecated would not help. Nothing should reach the endpoint, and a leftover declaration invites new callers.

Before I remove it, I need to search the project for callers of createDialog: repositories, interactors, presenters. Any caller would stop compiling. That code probably goes in the same change. If nothing else uses DialogCreateRequest or DialogResponse, those classes can be deleted too, but that still needs checking. getDialogs and updateDialogDate stay as they are. No behavioural test applies directly. A clean compile shows nothing references the call anymore. Any existing tests for dialog listing and date updates should still pass.